The radio buttons in the create-subject dialog get setup hooks with meaningless numbered names, so nobody can tell which hook belongs to which subject strategy. Each hook should be clearly tied to its strategy, so that per-strategy setup can later be added in the right place.

Today createSubjectDialogRoot zips SubjectStrategy.values() with a list of four hooks, RadioButtonNoOp1 through RadioButtonNoOp4, and calls toggleradiobutton for each pair. All four hooks have empty invoke bodies. The only link between a hook and a strategy is its position in that list, and the numbers in the names and doc comments just restate the order they appear in. I want each hook named after the strategy it is paired with: Custom, TopicName, RecordName, TopicRecordName, in list order. That order probably matches the enum's declaration order, but I need to check. I am renaming the existing objects and moving their files rather than adding new ones. Each doc comment gets changed to its new position. Runtime behaviour stays the same because every hook is still a no-op.

I am keeping the zip and the existing comment about its truncation as they are, since this is only a naming cleanup. All references to the old names have to be updated, and a search for remaining uses is still needed. A test should assert that each strategy gets one radio button labelled with its name and paired with the matching hook. It should also check that the hook list has the same size as SubjectStrategy.values(), so that a mismatch fails loudly instead of silently dropping a strategy.